Every routine's getId() returns a bare integer literal, such as 2029 for membership upgrade and 2002 for loading a file. Nothing records which number belongs to which routine or which numbers are already taken. The IDs should be named and kept in one place, so collisions and meaning are obvious.

Right now MembershipUpgradeRoutine.getId() returns 2029 directly, and its siblings do the same. LoginRoutine returns 2020, HotelBookRoutine 2008, and SaveStringFileRoutine and LoadStringFileRoutine return 2001 and 2002. RoutineManager probably uses these IDs to track or dispatch routines. A duplicate would therefore be a silent bug, and with the numbers scattered across classes nobody can see at a glance which ones are in use. I want a single constants holder in the routine package, RoutineIds, with one named constant per routine. Each getId() then returns its constant, which means each routine file imports RoutineIds and I touch them all together, not just this one. Subroutines get their own prefix (ID_SUBROUTINE_…) to set them apart from full routines.

Each constant must keep its current numeric value. Any code that compares against literal IDs, or any persisted state keyed by them, still needs a look before I trust that nothing else depends on the raw numbers. A small test should check that every constant in RoutineIds is unique and that, for example, ID_ROUTINE_MEMBERSHIP_UPGRADE is still 2029.